In the accurate-union goods publishing screen, a failed publish request closes the loading dialog but tells the user nothing, so they cannot tell whether posting worked. Repeated address changes can also leave several distance queries running at once. Failures should be reported, and only the latest distance query should stay active.

Two things go wrong here. In the publish callback, onError returns early when binding is null; otherwise it only calls dismissLoadingDialog(), and its own comment says no error message is shown. The user sees the spinner disappear and nothing else. I'll add a ToastUtils.showToast with a short "publish failed, try again later" message right after the dismiss. That keeps it behind the same binding null check, so no toast fires after the view is gone. I'll also update the comment to match.

In the distance lookup, mQueryDistanceTask is overwritten on every call to AppCommonUtils.getQueryDistance. An earlier task can keep running and later deliver a stale distance. onDestroyView only cancels whichever task is stored last. Before starting a new query, I'll cancel the existing one with cancel(true) when it is non-null. A test should check that an error response shows the toast only while binding exists, and that a second query cancels the first.